The privacy policy and user agreement pages, opened from the About and Settings screens, load over plain http. They should load over https so these legal pages are fetched over an encrypted connection and don't break wherever cleartext traffic is blocked.

Right now `AboutActivity` and `SettingsActivity` each build the "web_url" extra by prefixing a hard-coded "http://" host to the path returned by `UrlSigner.appendSignParams`. They pass that extra to `WebViewActivity`, which loads whatever URL it receives. The scheme is part of each literal, so the fix is to switch both prefixes to "https://". I'm leaving the signing call and the path handling alone. I could move the base URL into one shared constant, but the two screens use different hosts, so for now I'll just change the literals. Other call sites that build web URLs the same way probably exist and still need a look.

The existing tests check only that the URL contains "/PrivacyPolicy" or "/UserAgreement". I'll add checks that the intent extra starts with "https://", for both links from the About screen. I'll also check that the URL the `WebView` actually loaded starts with "https://", so a later change in `WebViewActivity` can't quietly rewrite the scheme.